The group info screen still calls the level-label helper through the top-level function in com.prinorex.fansjcc.level. The fans group screens are moving to the shared app helpers, so this screen should use the same level-label binding as the rest. Behaviour must stay the same.

Right now FansGroupInfoActivity imports the top-level function bindLevelLabel from com.prinorex.fansjcc.level. It calls that function on mBind.valueText1 with groupInfo.level, or 0 when the level is null. The sibling FansTeamDetailActivity is being moved off the saildesign helpers (LevelHelper, Toaster, clickWithDebounce) and onto the prinorex ones, and it now imports com.prinorex.fansjcc.session.ViewBinder. So this screen should call the level label through ViewBinder as well rather than the level package function.

The fix is small. I swap the import for ViewBinder and call ViewBinder.bindLevelLabel with the same view and the same level ?: 0 fallback, so the null default does not change. I still need to check that ViewBinder really exposes a bindLevelLabel that accepts a TextView-like view and an Int. I also need to check whether anything else still uses the old level function before it can be removed. A check should confirm that a null level and a normal level both give the same label as before.